In the editor screen, failures leave the app stuck or broken. When the interstitial ad fails to load, the "please wait" progress dialog stays up forever, because the user cannot cancel it. When the image file for sharing or saving cannot be created, the code only logs the error and then carries on with a null stream. The user gets no feedback. The watermark also appears as soon as the share button is tapped, even if plain-text sharing is chosen. A failed ad load should close the dialog. A failed save or share should tell the user, start nothing, and hide the watermark again.

Right now showInterstitialAd opens a ProgressDialog that the user cannot cancel. The only place that dismisses it is the load callback, and onAdFailedToLoad has an empty body. Any load failure therefore leaves a blocking dialog on screen. The fix is to dismiss the dialog in onAdFailedToLoad. I also need to update the method's doc comment so it no longer claims the dialog is dismissed only in the loaded callback.

The share and save paths share a similar flaw. Each opens a FileOutputStream inside a try/catch for FileNotFoundException. The catch only prints the stack trace, and the code then goes straight on to bitmap.compress with a stream that was never assigned, which probably crashes. I'll make each catch hide watermarkView, show a short toast ("Share failed" or "Save failed"), and leave early. Inside the popup menu listener, leaving early means returning true, because the listener returns a boolean. In the save click handler it is a plain return. Returning early also means no chooser or other activity gets started. Another option is to null-check the stream later, but that would leave the watermark logic spread across more branches. Handling it in the catch keeps it in one place.

The watermark has a timing problem too. It is made visible in the share button's onClick, before the PopupMenu even opens. If the user picks a text item, the watermark is never hidden again. So I'll move the setVisibility(VISIBLE) call into the "Image" branch, right before the drawing cache is rebuilt. That way it only shows during capture and is hidden by both the success path and the new failure path. The ad-dialog fix and the failure toasts in FinalActivity should follow the same pattern, using its busy overlay instead of the watermark.

A test should block the output folder, then click save and check for the "Save failed" toast. It should then choose the Image share item and check for "Share failed", check that no activity was started, and check that the watermark ends up INVISIBLE. Last, it should call showInterstitialAd, fire onAdFailedToLoad on the listener, and assert that the latest dialog is no longer showing.